The callback dispatcher in InitTask is cluttered with dead local variables. In each speech-related branch (cases 12 through 23), it reads SpeechEngine.handler into a fresh local that is never used, and it imports android.os.Handler only to support those locals. This noise makes the switch harder to read and review, and it suggests a dependency on the handler that does not really exist. The goal is to tidy these branches so that each one shows only the speech-state updates it performs, with no change in behaviour or in what any case returns.

Right now each of the cases 12 through 23 in InitTask begins by assigning SpeechEngine.handler to a local (handler, handler2, up to handler12). None of those locals is ever read. The branch then calls a SpeechEngine method such as setSpeaking, setEngineInitialized or updateEnabled, or sets a value on recording, evaluating, retryCount or startTime, and returns V1.p_2.a. The android.os.Handler import exists only for these dead declarations.

The clean fix is to delete the twelve unused locals and then drop the Handler import. The one thing to check is whether reading SpeechEngine.handler has a side effect, such as forcing class initialization of SpeechEngine. That doesn't matter here, because the very next statement in every branch touches SpeechEngine anyway. So the order of observable effects stays the same. I could have kept a single shared read before the switch, but that would imply the handler matters to these branches, which it does not. Folding the cases that share a body (12, 13, 14 and 16 all just call setSpeaking(false)) would also be possible. I'm leaving the case structure alone so the behaviour-neutral cleanup is easy to verify.

While I'm working in SpeechEngine, setEngineInitialized has a similar verbose pattern: it copies engineInitialized into a local ref and boxes the value into a separate variable before calling setValue. I'll collapse that to one direct call. It is the same operation. The rest of InitTask still needs a look for any other use of Handler before I remove the import. Tests should confirm that each case from 12 to 23 still produces the same SpeechEngine state changes and still returns V1.p_2.a. They should also confirm that setEngineInitialized(true/false) still publishes the matching Boolean.